Magic numbers such as 60 * 1000 for wait timeouts, 100 for percentage scaling, and 1048576 for chunk sizes are scattered through the task and hashing code. They should be replaced by shared, named values so their intent is clear and the library stays consistent.

In Task, the result wait loop calls resultLock.wait(60 * 1000), and toString scales getPercentComplete() by a bare 100 before appending "% complete...". ThreadTask repeats the same 60 * 1000 literal in its statusLock wait, and HashInfo defines CHUNK_SIZE as 1048576. Each site spells its meaning out by hand, so a reader has to work out that these are a minute in milliseconds, a percent scale and a megabyte. They could also drift apart if one site is edited and another is not. I could add a private constant per class, but the values are used across packages. A single shared home is better, and net.zenromex.lib.Util is already on the library's common path, so ONE_MINUTE, ONE_HUNDRED and MEGABYTE belong there.

Behaviour must not change. ONE_MINUTE has to equal 60000 and work as a long argument to wait. ONE_HUNDRED must keep the (int) cast in toString giving the same percentage, so I should check its type against the double multiply. MEGABYTE must equal 1048576. Both Task and ThreadTask need the Util import, and HashInfo does too. A simple test should assert the three values, and another should confirm that toString on a task at 0.5 still reads "50% complete...".